The wrapper method in AnalyticsTracker that forwards search-result data to the event tracker has a vague name that hides what it does. It should carry a name saying it tracks search results, so call sites and the product-list comment read clearly.

Right now `recordSixFields` is a public one-line wrapper that passes its six string arguments straight to `eventTracker.trackSearchResults`. Its only caller that I know of is the product-list path. When `isSearch` is true, that path passes the screen title, the search query and the first four product names, and names missing from a short list stay "". The method name says how many arguments it takes, not what it records. The comment above the name capture repeats the vague name. I'm renaming the method to `trackSearchResults`, which matches the delegate it calls. I'm not adding a new method beside the old one because this is a straight rename and the behaviour does not change.

The parameter names (`eventType`, `categoryId`, `actionName`, `quantity`, `state`, `name`) don't match the values actually passed. I'm leaving them alone to keep this change narrow. The method is public, so other classes may still call `recordSixFields`, and I still need to search the project for those callers before renaming. I also need to update the comment in the product loop. A test should confirm that a search listing still forwards the title, the query and four names, with "" filling the gaps.